The invite poster test reads the image saved to the gallery and decodes its QR code entirely inline: it queries MediaStore, opens the stream, turns the pixels into a bitmap for zxing, and reads the text back. Other tests will need to check saved images and QR codes the same way, and copying a dozen lines of MediaStore and zxing plumbing into each one is error-prone. The shared test base should be able to fetch "the image saved to the gallery" and "the text of its QR code", and the invite test should be a short assertion on the link.

InviteTest currently clicks save_local on the poster and then does everything itself. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, asserts moveToFirst, and opens an input stream on the appended-id URI. It decodes that stream with BitmapFactory, copies the pixels into an int array, and runs QRCodeReader over an RGBLuminanceSource through a HybridBinarizer. The only part specific to invites is the final check that the link ends with "query=" plus roomCode. Everything before that is generic plumbing that any test saving an image would repeat.

I'll move the plumbing into the abstract AppTest base as two protected static helpers, savedImage(Context) and qrText(Bitmap). Keeping them separate, instead of writing one "saved QR text" method, lets a later test check the saved bitmap itself without decoding. It also lets a test decode a QR code from a bitmap that never went through the gallery. savedImage will assert with the message "an image saved" so a failure explains itself; the current bare assertTrue says nothing. It throws IOException because of the stream. qrText declares ReaderException, which is broader than the specific exceptions QRCodeReader.decode throws, so I should check that the test method's throws clause still covers both.

The cursor is never closed, now or after the move. That is probably harmless under Robolectric, but worth noting. The helper also assumes the first row is the image, so it only holds while a test saves exactly one image. Its doc says "the one image", and a later test saving several would need something better. After the move, InviteTest drops the now-unused imports (ContentUris, Cursor, Bitmap, BitmapFactory, MediaStore, the zxing classes, InputStream) and keeps the same endsWith assertion with link as its message, so behaviour stays the same.